The business-summary screen test leans on another test class. It borrows the owner login fixture, the date-picking helper, the date formatter and the pull-to-load helper from the business-statistics test. It also carries its own copy of the code that lays out a RecyclerView to read a row's text, and several other screen tests have near-identical copies. So one test class cannot be changed without breaking another, and every copy has to be fixed separately. These helpers should live in one neutral shared place that all screen tests use. What the tests check must stay the same.

Right now BusinessSummaryActivityTest statically imports OWNER, day, pickDay and pullUp from BusinessStatisticsActivityTest. Those members are package-private statics, exposed only so a sibling test can reach them. Its cell helper finds the summary RecyclerView itself. It measures the list at exactly 1080 wide and at most 5000 tall, lays it out, takes the view holder's itemView at the requested adapter position, casts the child with the given id to TextView and returns its text. BusinessStatisticsActivityTest, GoodManagerActivityTest and UserChatActivityTest each hold a private or static row method with that same measure-and-layout body. GoodManagerActivityTest also defines its own OWNER string, different from the statistics one.

The cause is plain: shared test utilities grew inside whichever test needed them first. That makes the statistics test a silent dependency of the summary test. Renaming or tightening anything there breaks an unrelated class, and the layout code has already been copied at least four times.

The project already has a shared Screens helper that these tests use for toast and settle, so I'll move the common pieces there: a row helper that lays out a RecyclerView and returns the item view, a text helper that reads a TextView by id from a view, and day, pickDay and pullUp. I'll move them as they are. pickDay still finds the latest dialog through ShadowDialog, walks its decor view for WheelView and TextView children, and sets year, month and day. It sets the year offset from 1990, the zero-based month, and the day minus one, then clicks the text reading 确定. day keeps formatting yyyy-MM-dd after shifting by the given number of days. I could have made the summary test extend the statistics test or copy the helpers into it. Extending would deepen the coupling, and copying would add a fifth duplicate. Screens is the place the tests already treat as neutral.

OWNER is trickier, because the two definitions differ. The summary test no longer imports it. GoodManagerActivityTest still passes OWNER to openList after dropping its own field. So the fixture probably ends up on the common base, JobTest, where subclasses inherit it. That move is outside this test, and I need to check the merged fixture still carries what each caller relies on: the user_id 1001 asserted here, the shop identity, and whatever fields the goods screens read.

In the summary test, cell becomes a one-liner over the shared row and text helpers. Bare calls to day, pickDay and pullUp become their Screens counterparts, and the now-unused View and TextView imports go. The other users change alongside: the statistics test loses its helpers and picker imports, GoodManagerActivityTest and UserChatActivityTest lose their row copies, and any further callers still need a look. One edge stays unchanged. The row lookup assumes the holder exists after layout, and the 5000 height cap covers the two-shop fixture used here.

For verification the assertions stay exactly as they are. The default time_frame is the first of this month through today. Row 1 shows rank 2, 二号店 and 3200.00. An end date before the start date raises 请重新选择日期, and picking day −20 for both ends sends that range. Pulling up asks for page 2, and a later 400 reply keeps page at 2 and shows 没有更多了. If all of these pass unchanged, the moved helpers behave as before.